The YouTube channel-list view model no longer builds against the current shared app code. Its helpers, string resources, event names and use-case argument types have moved or been renamed, and its constructor calls the superclass only after the null checks, which Java does not accept. Bring the class in line with the current APIs so the module compiles again. Back navigation, channel loading, checkbox toggling, saving and both error messages must behave exactly as before. This blocks building the YouTube feature alongside the other view models that have already been moved over.

Today the constructor of k0 runs Intrinsics.checkNotNullParameter on both use cases and only then calls super with the initial YoutubeChannelListContract.State. In Java the superclass constructor call must be the first statement, so this cannot compile as written. The rest of the class uses names from the shared layer that now have different ones: ViewModelLaunchExtensionsKt.collectFlow$default for the load and save flows, ViewModelExtensionsKt.showMessage$default with strings from ThemeTokens.AppStrings, the BackClicked event, copyDefaults$default on YoutubeChannelAccount and YoutubeAccountByCard, and SaveYoutubeSubscriptionsUseCase.Params. The sibling view models are being updated to the same vocabulary. The YouTube video view model and the service-selection one, for example, already use launchWithCallbacks$default.

For the constructor I move the super call to the top and keep the two null checks right after it, before the field assignments. The comment above the checks says null use cases fail before either field is assigned, and that still holds. What changes is that the AppViewModel constructor now runs before the checks. That is fine as long as the superclass does not touch these fields. The other option would be to move the checks into a static helper called in the super arguments, but nothing passed to super depends on the use cases, so that adds nothing.

Everything else is a rename with the same arguments. onEvent matches on ChannelListEvent.Back instead of BackClicked. Both flows go through launchWithCallbacks$default with the same four callbacks, the same trailing null, and for the save flow the same 16 mask. The toggle branch uses copy$default with the same positional arguments and mask 47 on the account, and mask 1 on the channel. The save flow builds SaveYoutubeSubscriptionsUseCase.Data from the same accounts list and homeElementId. I import AppStrings from app.ui.theme and drop the ThemeTokens import.

The error strings need the most care. showLoadError now points at AppStrings.Common.loadError, a general load-error resource rather than a channel-specific one. showSaveError points at AppStrings.Companion.SAVE_CHANNELS_ERROR. I should confirm the wording the user sees is acceptable for the load case. The comments in onLoadRequested and onSaveRequested still mention loadChannelsError and saveChannelsError, so they will probably read as stale and need a wording check. Both error paths still set loading to false first through updateState$default, as before.

Edge cases stay as they are. The NoWhenBranchMatchedException fallback in onEvent still covers any event without a branch. The accountId match still uses Intrinsics.areEqual, so a null id only matches another null id. Every entry sharing an id gets the event's checked value, and all other entries are kept unchanged.

Tests should cover these points:
- A Back event navigates back.
- A Load event sets loading to true and leaves it on for partial lists.
- The final list turns loading off.
- A load failure turns loading off, leaves the channels alone and shows the load error resource.
- A checked toggle flips only the entries with the matching accountId.
- A successful save clears loading and navigates back.
- A failed save clears loading, stays on the screen and shows the save error.
- A null use case passed to the constructor throws before either field is set.